The options menu references menu item IDs (mute_button, unmute_button, report_navigation_issue) that no longer match the IDs the menu resource now defines. As a result, mute/unmute toggling and hiding or showing the report-map-issue entry fail. The menu visibility logic should work again with the current item names.

In UIState, the menu-preparation code toggles the voice buttons based on mViewModel.isMuted(). It also shows or hides the report entry and its separator report_dna_sep depending on NavigationApplicationDelegate.isRmiAllowedAtLastKnownLocation(mContext). It looks items up by R.id.mute_button, R.id.unmute_button and R.id.report_navigation_issue. The menu items are probably being renamed to mute, unmute and report_map_issue, and the old IDs stop resolving. The simplest fix is to point this code at the new IDs rather than keep aliases for the old names. That leaves one naming scheme, and the "report map issue" name matches the RMI comment here.

The branching logic stays exactly as it is, and report_dna_sep keeps its name. I still need to check that the menu XML really defines mute, unmute and report_map_issue. I also need to find other code that handles clicks on these items by ID, such as onOptionsItemSelected, because it probably has to change the same way. A test should check that exactly one of mute or unmute is visible for each muted state. It should also check that report_map_issue and the separator appear or hide together as the RMI check dictates.